Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (CardView). The casts are redundant noise that lint flags and that clutters the adapters and activities. The lookups should read cleanly, with no change in behaviour.

In MessageListAdapter's getView, the holder fields title, sentDate and status are assigned from rowView.findViewById with a (TextView) cast on each. The adapters and activities elsewhere follow the same pattern with casts to TextView, ImageView, ListView, CardView and CircleImageView. findViewById is generic on the API level the project probably compiles against, so it infers the return type from the assignment target. That makes every cast redundant. I plan to drop the casts and leave the calls and field types alone.

The change has to be made consistently in every adapter and activity that uses the pattern, not only this file. Some targets are fields whose declared types must stay specific, or inference won't match. One thing does change: a layout that puts the wrong view type behind an id would fail at the assignment instead of at an explicit cast. The same check happens either way, so behaviour is effectively unchanged. The inflate-per-call and the typeface loading stay as they are.

There is no new logic to test. A build plus a smoke pass that opens each list and screen would confirm the lookups still resolve.